After a rotation, the main screen's tabs misbehave. The fragment manager restores the pages that were already open, but the activity does not know about them. Switching tabs then adds another copy of a page, and stale pages can stay visible on top of the one the user picked. After recreation there should be exactly one page per visited tab, and only the checked tab's page should show.

Today MainActivityNew's onCreate ignores savedInstanceState. The mMainFragment, mCatFragment, mSearchFragment and mSettingFragment fields start null even when the FragmentManager has already put the old fragments back into R.id.Container. The tab switcher then treats each tab as new and adds a fresh fragment with no tag, which duplicates the page. It also hides only mCurrentFragment, so a restored page that was visible before the rotation is never hidden. One option is to stop the restore by not passing the state through, but that throws away the pages' own state. I would rather keep the restore and reconnect to it. On a recreate I look up each page by a tag, using the fragment class name, and I add new fragments under that same tag. When switching tabs I hide every known page other than the target, not just the current one. Tabs that were never opened simply come back null, so the hide loop must skip nulls.

The test should build the main screen from the launch intent, pick the category tab, and then recreate the activity. After that the container should still hold only the two visited pages, with the category page showing and the home list hidden; that is probably what assertShown checks. Tapping search should add just one more child, for three in total, and show the search input with the other two hidden.